The parser's query methods leave stale data behind between calls. Titles from an earlier, longer result can show up after the new ones, buttons and subgroups keep piling up in their shared 100-slot arrays on every call, and subgroups are even collected while unrelated queries parse the file. Eventually that overflows the array. Attribute names that don't end in a digit are also processed as value or property names. Each call should return only what it collected itself, and names without a trailing digit should be skipped.

Today every query method hands back one shared array. gimmeAllTitle sets its state flags and parses, but it never empties alltitle. Its own comment admits that slots past pointerToTitle may still hold titles from an earlier, longer run. gimmeTitle clears title[0] through title[3] only, so any result longer than four can leave older entries behind the new ones. gimmeTrueButtons never resets pointerToButtons, which means each call appends after the previous calls' entries. gimmeSubGroups likewise never resets subGroups or pointerToSubGroups.

The subgroup case is worse than plain accumulation. In startElement, the fifth attribute goes into subGroups whenever i == 4 and the third attribute is "notfalse". Nothing checks which query is running. Every parse, whatever method started it, adds to subGroups and advances its pointer. Because the array is fixed at 100 slots, the counter can run past the end during an unrelated query. The resulting exception is only printed from the catch around the parse.

My fix is to reset at the top of each method. I'll use Arrays.fill on alltitle, title, buttons and subGroups to null them, and set pointerToButtons and pointerToSubGroups back to 0. For title this replaces the four hand-written assignments, so the clearing covers the whole array whatever its length. For subgroups I'll follow the pattern the other methods already use: set message to a marker ("sub") before parsing, set it back to KNotOnText afterwards, and make the subGroups branch in startElement also require message.equals("sub"). I considered just resetting the pointer in gimmeSubGroups, but that still lets other parses write into and overflow the array. Gating on message matches how gimmeTrueButtons already enables collection with "poo". I still need to check that no other branch in startElement or characters treats an unknown message value in a way that "sub" would trip.

The arrays stay shared, and I'm keeping that. Callers that hold a returned array will still see it overwritten by the next call, and the comments already say so. Returning copies would change the API, so it doesn't belong in this fix. I'll update the comments that described the old leftovers so they describe the new behaviour instead. The note about a 101st button throwing inside parse still holds, because the per-call limit hasn't changed.

In startElement, the value-name and property-name branches currently accept any non-empty name taken from atts.getValue(i-2). The code right after takes the name's length, probably to split off a trailing number. A name that doesn't end in a digit gets handled wrongly or fails there. I'll add a check that the last character is a digit, using Character.isDigit on charAt(length-1). The existing empty-string test comes first, so charAt never runs on an empty name. Names that now fail this check are simply skipped, and I should confirm no real input depends on them.

Tests should call gimmeAllTitle and gimmeTitle first with input that yields many titles, then with input that yields fewer, and assert that no slot beyond the fresh results holds an old title. Calling gimmeTrueButtons twice on the same input should give identical contents, starting at index 0. gimmeSubGroups run twice should do the same. A run of gimmeTitle or gimmeTrueButtons should leave subGroups untouched. Finally, an attribute name with no trailing digit should produce no value or property entry, and an empty name should still be skipped without an exception.